A P2UtilsImpl instance remembers failures from earlier mirror calls, so one failed mirror makes every later mirror on that instance report failure too. Mirroring from several sources that each hold different artifacts also fails. Each call should report its own outcome, and multi-source mirrors should succeed.

Today P2UtilsImpl creates one MultiStatus in its constructor and keeps it for the life of the instance. Both mirror overloads merge their child statuses into it, and the OperationStatus they return wraps that same object. So after one call fails, a later good mirror still carries the old non-OK child. That probably also pushes validateMirror into checking every request one by one. The fix is to create a fresh MultiStatus at the start of each mirror overload. I prefer that to clearing the old one, because a MultiStatus has no clean reset. The class comment and the comment on the returned status need updating to match.

The child search is a separate problem. It asks every child repository for all requests, so a child that lacks an artifact fetched by an earlier child adds an error. Each child should be asked only for the requests still unfetched. Tests should check that a good mirror after a failed one on the same instance returns OK, and that two sources with different units mirror both.